Across the phone bind and change-number view model, and many other view models and helpers, LiveData updates go through a short call named `n` (and in one place `q`). Nobody reading the code can tell from that name whether a value is posted or set, or which thread it reaches observers on. That matters here: the results come from network callbacks, and the UI steps for code entry, conflict handling and bind result depend on them. I want every such update written as the standard LiveData call it stands for, so the delivery behaviour is plain to read. What observers receive must not change.

Right now every result in this view model is published with `.n(...)` on a MutableLiveData. `verifyPassed` gets true after `serviceId` is read from the `service_id` field. `conflictUser` gets the parsed `detail` object on error code 400150. `bindResult` gets true on a successful bind or number change, and false only for 400302. Codes 403092 and 403202 and everything else end in toasts or in `CaptchaLoginHelper` instead. The callbacks already carry comments that speak of values being "posted", and the same `n` name shows up in the selection view model with a comment calling it the call that class uses for every LiveData update. So `n` is almost certainly the asynchronous post, but nothing in its name says so.

The problem is readability, not logic. A reader has to stop at each `n` and guess whether it is `setValue` or `postValue`. That guess decides whether an observer sees the value synchronously and whether the call is legal off the main thread. I intend to write out `postValue` everywhere `n` appears. Where `q` appears, as for `wechatConfigData` in the settings screen, I intend to write `setValue`. I am choosing a direct substitution over a wrapper or an extension with a clearer name. A wrapper would just hide the call again, and the standard LiveData API is what every Android reader already knows.

I need to be careful that the behaviour stays exactly the same. In the two verify paths, `serviceId` is still assigned before `verifyPassed` is posted, so the comment's promise that an observer can start step 2 at once still holds. `postValue` coalesces. If two posts land before the main thread runs, only the last value is delivered. That is a concern only if `n` actually behaved like a synchronous set. If it did, a `bindResult` true followed quickly by another value, or a repeated `verifyPassed`, could be dropped. Before treating this as a pure rename, I should confirm what `n` does. The same check applies to places that republish the same mutable list, such as the sync cache, where coalescing is invisible anyway.

The other call sites need the same treatment so nothing keeps using `n`. These include the list view models that forward `listLiveData` into `idList`, the loading-state updates in the video save and poster tasks, and the follow, selection, avatar, rank and installed-apps view models. The settings fragment's `q` call becomes `setValue`. After that, I should search the project for remaining uses of `n`/`q` on LiveData, and decide whether those helpers can be removed or are still used elsewhere.

A test should run with an instant task executor and pin down four things. A successful verify response sets `serviceId` and delivers true to `verifyPassed`. A 400150 error delivers a `ConflictUserEntity` built from `detail`. A 400302 error delivers false to `bindResult`. A 403092 error or an unknown code leaves `bindResult` untouched. The same checks belong on the change-number path, which shares these codes.